The table of fallback values in ExtendedDefaultConfiguration is called `encodedStrings`. The name is misleading: the entries are plain, readable defaults (a log path, a collection period, a PID file path), and nothing about them is encoded. Readers wonder whether some decoding step is missing. The array should have a name that says what it holds. Behaviour must not change.

ExtendedDefaultConfiguration keeps a private static array, `encodedStrings`, with three literals. Index 0 is the agent log path, index 1 is "300", and index 2 is the PID file path. The initialization method passes them to `setDefaultIfEmpty` for `LOG_FILE`, `COLLECTION_PERIOD` and `PID_FILE`. The other defaults come from `AgentConfiguration` constants, followed by the Mongo and Apache helpers. The values are already literal text, so the only problem is the name. It suggests a transformation that never happens. The same rename is being made elsewhere: the parent `ConfigDefaultsInitializer` also moves its table to `defaults`, and `ConfigLoader` drops `decodedStrings` for `strings`. Matching the parent's name keeps the two tables consistent.

I am renaming only. I considered replacing the indexed entries with named constants, which would be clearer. I'm not doing that because it would change the style away from the parent class and widen the edit. Both arrays are private static, so there is no shadowing conflict between parent and subclass. Every index stays the same: 1 for collection period, 0 for log file, 2 for PID file. The call order also stays the same, so which key receives which value does not change. I should check that nothing else refers to the old name in this class. A test should confirm that an empty properties map comes back with the same three default values as before, and that values set beforehand are not overwritten.